The data model classes, CurrentCompetition among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads as @b_2, which hides what it does and makes the models harder to read and maintain. Use the real annotation name, with the JSON keys and behaviour unchanged.

In CurrentCompetition every constructor property is tagged @b_2 with its JSON key, for example "start_time", "current_week" and "total_teams". b_2 is only an import alias for com.google.gson.annotations.SerializedName. Nothing is broken: Gson sees the same annotation either way. The problem is readability. Nobody can tell from the annotation that it maps a JSON field. The same alias appears across the pojo package, including CompetitionTrendStage, CompetitionStage, LiveMediaDetail, AdsItem and Q360, so I'm making the same change in each of those files rather than leaving the style mixed.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every key string stays exactly the same, and so do the @field: use-site targets in files like AdsItem. I'll keep the Parcelable code untouched. A quick check is that a round trip through Gson with snake_case keys still fills startTime, competitionCurrentWeek and the other fields. I also need to grep for any b_2 left behind, because a file still using the alias without its import won't compile.